The province/city picker dialog no longer compiles. The selection flag on the province and city data items it shows has been renamed as part of wider model changes. The dialog still needs to clear the old highlight and mark the tapped province or city as selected.

In SelectCityDialog, the province adapter's click listener loops over every item and clears its flag. It then marks the tapped province as selected, switches `selectedIndex` to 1 so the city step shows, stores the province in the binding, and loads its cities. The city listener follows the same pattern, then dismisses `mAlertDialog` if it is showing. Both listeners write to a property called `selected`. The data class now exposes it as `isSelected`, probably because a Java-style boolean getter/setter pair replaced the Kotlin property, so these writes break.

The fix is to rename the four writes and leave the clear-then-set logic alone. I don't want to add helpers or change the flow. I still need to check the adapters' item bindings and layouts for any other reference to the old name. A test should confirm that only the tapped item ends up selected after repeated taps.